When a category in the category history sheet (or the main category list) is swiped toward the start, its row vanishes at once, even though the category stays in the list until the snackbar times out. Choosing Cancel should leave it visible and the list consistent.

Right now, swiping a history category toward the start in `CategoryListAdapter` calls `notifyItemRemoved(position)` right away. The actual delete only happens through `HistorySheetTask` after the snackbar times out, and Cancel keeps the category. So the adapter's items still contain the category while RecyclerView has been told it is gone. That probably throws off later positions, and after Cancel the row never comes back. The `DispatchRunnable` swipe handler does the same thing with its `listAdapter`.

I'll use `notifyItemChanged(position)` in both places. That redraws the swiped row in place and matches what the other branches already do, like `purchaseAdapter.notifyItemChanged`. When the real deletion runs, its own update path should remove the row; that still needs a look. The null checks on stale positions stay as they are. A test should swipe and then cancel, and check that the row is still shown and the item count is unchanged. It should also check that letting the snackbar expire removes the row.